API-level checks in the lockscreen utilities are written as bare numbers, such as 17 before choosing the secure camera intent. Readers have to remember which Android release each number means. The checks should state the named Android version instead, and behaviour must stay exactly the same.

In CameraUtils.launchCamera, the intent action depends on whether `secure` is set and whether DeviceUtils.hasTargetApi(17) is true. If both hold, it asks for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. Otherwise it falls back to INTENT_ACTION_STILL_IMAGE_CAMERA. The literal 17 is correct, but nothing says it is Jelly Bean MR1, the release that added the secure camera action. I plan to pass Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, and to import android.os.Build.

I prefer the framework constant to a comment or a local constant because it is the standard name, and it lets lint tie the check to the API it guards. Other files in this pass get the same kind of cleanup: the hasTargetApi(19) checks in ApplicationUtils become KITKAT, and the "android.title" and "android.text" strings become Notification.EXTRA_TITLE and EXTRA_TEXT. Nothing about behaviour should change. A test, if added, should still confirm two things. The secure action is chosen only when `secure` is true on API 17 or later. The plain action is chosen otherwise, and the new-task flag stays set.